The helper methods in the transformation utilities build expression nodes by passing bare numbers such as 201116, 201030, 201060, 201098, 201026 and 201028 to the node factory. Nobody can tell which node each number means without looking it up. A typo would silently create the wrong node type and fail only at the cast or later. The same numbers are repeated across the parser visitor and several transformations. I want every such creation to name the node type it means, with no change in behaviour, so the code can be read and searched reliably.

In TransformationUtils, every node-creating helper calls nodeFactory.createNode with an integer literal and then casts the result. createBoundModelIdentifier passes 201116. createMultiPartIdentifier passes 201030. The bound data item reference builder passes 201060. createV5PropertyExpression passes 201098 for the role value function and 201026 for the literal. createV5MemberUniqueNameForFUN passes 201028. The same method already uses a named constant, V5NodeTypeEnum.PROPERTYEXPRESSION, for the property expression, so the file mixes the two styles inside one statement block.

The trouble is that the literals carry no meaning at the call site. The cast on the left hints at the intended class, but nothing checks that the number matches it. A wrong digit would compile and only show up as a ClassCastException or a subtly wrong tree. Searching for every place that builds a bound data item reference also means grepping for 201060, and that number appears in type comparisons elsewhere too.

I'll switch to the constants in V5ExpNodeTypeEnum, the expression-side counterpart of V5NodeTypeEnum: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_ROLEVALUE_FCN, V5_EXP_LITERAL_VALUE and V5_EXP_MEMBER_UNIQUE_NAME, and add the import. Declaring private constants inside this file would fix readability here. But the parser visitor, AddMUNDataItemForDistinct and TabStreamUtil use the same numbers, so the definitions belong in one shared place. Changing createNode to take a class or an enum object would be a larger API change than this cleanup warrants. The factory still takes an int, so these constants must be plain int values for the calls to compile unchanged.

The edge cases are about equivalence. Each constant must equal exactly the literal it replaces, or behaviour changes silently. I should confirm the mapping for every name, especially the near neighbours 201026 and 201028, and check that the enum entries exist rather than assume it. Some calls are not node-type lookups. In TabStreamUtil, isOfCategory(201116) checks a category, and getDescendantsOfType(201037, true) refers to break clauses. Whether those should use the same constants needs a separate look. I won't fold them in blindly, because a category id sharing a value with a node type does not make them interchangeable.

The companion edits take the same approach. V5ExpressionParserVisitor gets named types for null, prompt, range and special literals, for multipart identifiers, and for bound data item, member set and model references. AddMUNDataItemForDistinct gets the same for its creations and for its item.getType() comparison against the bound data item reference. TabStreamUtil gets it for query item references and value summary functions. Other callers of these numbers probably exist and should be found by searching for the raw values.

Since this is a pure renaming, a test should pin down equivalence, not new behaviour. It should assert that each constant used here has the value it replaced, for example that V5_EXP_BOUND_MODEL_IDENTIFIER is 201116 and V5_EXP_LITERAL_VALUE is 201026. It should also call each helper in TransformationUtils and check that the returned node has the expected class and getType(). createV5PropertyExpression is worth a check that its role value function and literal child still come out with the right types and the role keyword as the literal value.